The Phases Overview menu shows a stale list of phases. After phases are added, removed or reloaded in the phase configuration, the inventory still shows what existed when it was built. It should show the current game phases each time its content is refreshed.

PhaseListInventory holds a final `phases` list, presumably filled once in the constructor. Its `updateContent()` forces a config rebuild with `getConfig(true).applyTo(inv)`, so page labels and the continue button follow the current page and state. The phase entries, though, still come from that frozen list. Any change the PhaseConfigManager picks up later never reaches the menu, which is probably the reason for the stale view.

The simplest fix is to stop treating the list as fixed. I make the field non-final and reassign it from `phaseConfigManager.getGamePhases()` at the start of `updateContent()`, before the rebuild. I could instead read from the manager wherever `phases` is used, but refreshing in one place keeps the paging code unchanged. I still need to check whether the current page can now exceed the page count if phases shrink. A test should open "Phases Overview" after the phase set changes and check that the listed entries match.